The workout reminder save starts its background work through an in-house AppUtils coroutine helper with an unclear call shape, not through the standard coroutine API. It should launch in the view model's scope on the IO dispatcher in a readable, conventional way. It also needs to apply the reminder by setting it or cancelling it, so that the code is easier to follow and maintain.

Right now saveReminderCoroutine hands viewModel.viewModelScope, Dispatchers.IO and a task lambda to AppUtils.startCoroutine, and that lambda calls saveReminderBackgroundCoroutine. The other observers and listeners in this area are moving off similar helpers and onto plain kotlinx calls. That means launch, delay and runBlocking, plus the real androidx names such as Observer and SavedStateHandle. This function should match them. I'll call viewModel.viewModelScope.launch directly with Dispatchers.IO and a block, which also needs the kotlinx.coroutines.launch import.

The block will call setOrCancelReminder instead. That routine probably sets the reminder when it is enabled and cancels it otherwise, so turning reminders off takes effect too. I keep the launch un-awaited, as the existing comment says, so it can still overlap the save that follows. I still need to check whether AppUtils is used anywhere else in this file, or whether its import becomes unused. A test should check that the work runs in viewModelScope on IO, and that the reminder is set when enabled and cleared when disabled.